The check-inbox DI module is written against opaque aliases (b_2, a_2 with methods a/b/c) instead of the readable Toothpick API. That makes its bindings hard to read and out of step with the rest of the feature modules. Express it in standard Toothpick terms with the same bindings.

Today checkInboxModule returns b_2 built through a_2.b. Inside it, a_2.a(module, UiCheckInboxFeature::class).c(UiCheckInboxFeatureImpl::class).a() binds the feature interface to its implementation. a_2.a(module, ResendInteractor::class).b() binds the interactor to itself. These names say nothing, and the chat-support module, the custom-tabs module and the generated __Factory classes (CheckInboxViewModel__Factory included) are moving to toothpick.config.Module, toothpick.Factory and Scope.getInstance. If this module kept the old aliases it would no longer match what surrounds it.

I'll use the ktp DSL: module { }, then bind(...).toClass(...).singleton() for the feature and bind(ResendInteractor::class).singleton() for the interactor. I'm reading both trailing calls as singletons, but I still need to confirm that the old a() and b() really meant singleton scoping. A self-binding with no toClass should resolve to ResendInteractor's own factory, so CheckInboxViewModel__Factory can still get it through scope.getInstance. The return type becomes Module, so call sites that typed the result as b_2 probably need a look. A test should install the module in a scope and check that UiCheckInboxFeature resolves to UiCheckInboxFeatureImpl, and that both bindings return the same instance on repeated lookups.